The "is this device in China" check gives wrong answers outside Chinese-language locales. When the location lookup succeeds, the geocoder returns the country name in the device's default language. Only "中国" and "中國" count as a match, so a phone in China set to English, which sees "China", is reported as not in China. The locale-language fallback should also match the plain Chinese language code. In addition, each call made while there is no location fix leaves another location listener registered, and these pile up. At most one pending request should be outstanding.

When `updateLocationCountry` returns STATUS_OK, the code compares `locationCountry` against only the two Chinese spellings of the name. As the existing comment says, the geocoder answers in the default locale's language, so with any non-Chinese default locale that comparison can never succeed. The simplest way to get the expected localized name is to build a Locale from `CHINA_COUNTRY_CODE` and call `getDisplayCountry(Locale.getDefault())`. That returns the same language the geocoder uses. I keep the two Chinese literals as well. In the fallback branch, `localeLanguage` is compared with `CHINA_LANGUAGE_TAG`. I'm not confident that constant has the same form as a bare language code, so I compare against `Locale.CHINESE.getLanguage()`. That value is probably the form `localeLanguage` is read in, but the place where it is read still needs a check.

On the listener side, whenever `location` is null the code passes a fresh anonymous `LocationListener` to `requestLocationUpdates`. That listener removes itself only after a fix arrives. If the method runs again before then, each call adds another listener. I'll keep a static reference to the outstanding listener and call `removeUpdates` on it before registering a new one. When a listener fires, it clears the reference only if the reference still points to itself. That way a stale callback cannot wipe out a newer registration. I'm not reworking the threading here. The callback runs on the calling thread's Looper, and the current call still returns STATUS_ERROR as before.

Tests should cover four cases. First, with an English default locale and a geocoded country of "China", the check returns true. Second, "中国" still returns true. Third, with an empty locale country and a language of "zh", the check returns true. Fourth, calling the method repeatedly with no last-known location leaves exactly one registered listener, and that reference is cleared once the listener receives a location.